The row-binding code in LuckRuleAdapter repeats the same text-watcher bookkeeping by hand for each EditText. For each field it pulls the old watcher out of a view tag, removes it, then adds a new one and stores it back under the same tag. ThunderManyAdapter and ThunderManyEditAdapter do the same work, each in its own copy. The three copies should share one implementation so the replace-on-rebind behaviour stays the same everywhere. Stale watchers that write into the wrong data item are easy to bring back when one copy drifts.

Right now LuckRuleAdapter.convert casts the tag stored under R.id.et_left (and R.id.et_right) to TextWatcher. If the tag is non-null it calls removeTextChangedListener, then rebinds the text. It then builds a LuckRuleLeftWatcher or LuckRuleRightWatcher bound to the current position, adds it, and stores it under the same id. ThunderManyAdapter does the same for its right field. ThunderManyEditAdapter already has this logic as private detachWatcher and attachWatcher helpers, and that version checks instanceof TextWatcher rather than doing a blind cast.

Rather than adding a new utility class, I'll make those two helpers static and package-visible on ThunderManyEditAdapter, since all three adapters share the com.xp.im.ui.chat.adapter package. A separate helper class might be tidier, but reusing what already exists is the smallest step. Because the helpers don't touch instance state, making them static is harmless. In convert, detach has to run before setText2 and attach after it. Otherwise programmatic text setting would fire the previous row's watcher and overwrite another position's data. The instanceof check also means a non-watcher tag under that key is ignored instead of throwing ClassCastException, which is a small behavioural gain over the cast. After this, the TextWatcher import is no longer needed in LuckRuleAdapter and ThunderManyAdapter. The boundPositions and leftEdits registration stays unchanged.

A test should recycle a ViewHolder across two positions and check three things. After the second bind, only one watcher of our own is attached to each field. Editing the field updates only the second position's item. The bind itself does not modify either item.